The binding classes in app.databinding, DialogueFragmentBinding among them, extend an unclear base type Z.w_2. Their constructors take a Z.f_2, and they inflate through Z.g.a and Z.w_2.l. These names say nothing about what they are, so the bindings are hard to read and maintain. The bindings should refer to meaningful data-binding types that show their role. Behaviour must not change.

DialogueFragmentBinding extends Z.w_2 and passes a Z.f_2 and the root view up through super(5, view, obj). Its static inflate reads the mapper from Z.g.a, then casts the result of Z.w_2.l(layoutInflater, 2131624159, null, false, null). These are the base binding class, the binding component, the utility's mapper field and the internal inflate routine. I plan to point the binding at the named types in app.binding3: ViewDataBinding, DataBindingComponent, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal. The arguments stay exactly as they are. Renaming Z's members in place would still leave cryptic owners like Z.w_2, so importing proper types from a dedicated package reads better.

This is a mechanical swap. The observable-field count of 5, the layout id and the null/false arguments to inflate all stay the same. The unused mapper local also stays, since I don't know whether reading it has a side effect, for example class initialisation. The other bindings (VideoPreviewBinding, RecyclerBinding3, ListItemTitleBinding, IconPairBinding, DialogueHistoryItemBinding and probably more) need the same change, or the hierarchy breaks. Generated subclasses that call these constructors probably need a look too. A test should inflate each binding and confirm it returns the right subclass with recyclerView wired up. It should also confirm that a mismatched layout still throws ClassCastException.